This package registry class no longer lines up with the shared application-context holder. Other classes are moving to a single accessor on that holder, but this class still calls the older one. It should get its context the same way as the rest of the code so the project builds against the unified holder. Nothing else about how packages are scanned, cached or flagged should change.

Today FilePackageCacheEx reaches the application context through AppContextHolder.get() in five places. One is the garbled-package branch, which builds the Diagnosis/errorPack.txt path under getExternalFilesDir(null). The other four are in the constructor: ProfileManager for prodMacro, DeviceCompat for basePath, the local context passed to AppHelper.init, and FileCache for prefs. The holder's accessor is being settled on getContext(), and PreferenceStore2 and DeviceUtils already call it that way. So these call sites need to follow, or this class probably stops compiling. I could keep get() as an alias on the holder instead, but two names for one thing would linger. Switching the callers is a plain rename and keeps the holder's API to a single method.

I expect getContext() to return the same application context that get() did, so behaviour should not change. The constructor still needs the holder to be populated before it runs, and I am not adding any null handling. Other callers across the project may still use get(), and they need a look before the old name can go. A test should check two things. Constructing the registry should still read KEY_RESOURCE_PACKAGE from FileCache. A garbled package should still write its "applicationId=installPath" line to errorPack.txt under the external files directory.